The recent-items view in the dashboard has method names that do not match what the methods do, which makes the presenter misleading to read. The check for "should show more button" really reports whether the search field is visible. "Set busy" enters or leaves search mode. "Hide dialog" opens the gallery app. "Is ready" reports whether the keyguard has locked the screen. The two "open by id" methods are swapped: the contact one opens a photo. Each method on the view contract and in the dashboard activity should be named for what it does, with no change in behaviour.

The recent view contract and its implementation in DashboardActivity use names that hide what the methods do. shouldShowMoreButton returns whether mEdtSearch is VISIBLE. setBusy sets the sheet peek height, moves the sheet to state 4, starts the search animation and calls showExpandTop on the settings fragment. hideDialog opens the gallery. isReady asks KeyguardManager whether input is restricted. showDetail puts text into the search field and moves the cursor. openSearch shows the lock-mode toast. refreshView calls presenter.onRecentFocused(4). The log tags inside these methods already use the real meanings, such as "openGalleryApp:", "activeSearchModelView:", "bindInputSearch:", "showToastInLockMode:" and "requestSearchMode:". That makes the mismatch plain.

The cause is only naming. Because of it the presenter reads wrongly. In search, "if view.isReady()" picks queryRecentsByCountAndKey, but the check is really "if locked". In onRecentClick, a click on the trailing row for type 7 "opens search" when locked, when it actually shows a toast. A later edit based on those names could easily break something. I will rename each method to describe its behaviour: isSearchMode, setSearchMode, openGalleryApp, isLocked, setSearchText, showLockModeToast and requestSearchMode. I will also rename setBusy's parameter to active. Every body stays as it is.

The risky part is the pair of id-opening methods. Right now openItemById opens a contact through ACTION_VIEW. openContactById builds a MediaStore external-images URI and opens a photo. I want openContactById to be the contact opener and openPhotoById to be the photo opener. So one method takes over the name the other had, and both take a long. The compiler will not catch a caller that still says openContactById but meant the photo viewer. It would now open a contact with a photo id. I need to find every call site of both methods, most likely in the presenter's item-click handling and possibly in adapters or other RecentView implementers, and update them together. Those call sites still need a look.

I considered keeping the old names as deprecated pass-throughs to keep the change small. I am against that. The swapped pair cannot have pass-throughs, because openContactById would then have two meanings. Pass-throughs for the rest would leave the misleading names available to future callers. Changing only the comments or log tags would not fix the presenter code, which is where readers get misled. A full rename across the interface, the activity and the presenter is the clean option.

Other places have to change with it. The comments that mention the old names need updating: the note about initBottomSheet having to run before setBusy, the note about stopSearchAnim and shouldShowMoreButton, the photo method's reference to hideDialog's toast, and the presenter comment about shouldShowMoreButton and the type-10 row. The Javadoc on the contract methods should stay, with only the names changed. setSearchText's parameter can become text in the interface. Any other class that implements RecentView probably has to follow the renames, and I should check for one.

A test should confirm that behaviour has not moved, using a mocked view in the presenter tests. With isLocked true, search calls queryRecentsByCountAndKey; with it false, it calls queryRecentsByKey. When isSearchMode is true, the recents callback appends a type-10 row. A click past the end with type 7 calls showLockModeToast when locked. When not locked, it calls openGalleryApp, navigator.requestShow(50) and dismissPanel. For other types, the same click calls setSearchMode(true). A voice result calls setSearchText with the first phrase. Most importantly, a test should show that a photo item click reaches openPhotoById and a contact item click reaches openContactById, so the swap cannot pass unnoticed.